When a styled text line is given no colour, it does not fall back to the theme's text colour. A raw zero colour is passed as if it were chosen on purpose. Lines without an explicit colour should render in the default theme colour, like other plain labels.

styledText takes a colour of type Any?. It unwraps it to a packed long only when it is an i1.w_2, and otherwise passes 0L. The final argument to m0.q5_2.b is still always 131066, the defaults mask. Comparing it with 131070, the only difference is the bit with value 4. That is probably the flag for the third parameter, the colour. With that bit clear, the callee treats 0L as an explicit colour, not "use the default", so uncoloured text probably comes out invisible or wrong instead of in the theme colour.

The fix is to choose the mask from the same condition that chooses the colour. If color is an i1.w_2, keep 131066. Otherwise pass 131070 so the colour default applies. I'm not changing how the colour is unwrapped, because 0L is only a placeholder once the default bit is set. The Java AppText helper has the same flaw keyed on color == null and needs the same fix. Several plain label call sites pass a mask of 0 with all zero arguments and should move to 131070. A test should check that a null or non-Color argument renders in the theme colour, and that a real Color is still honoured.